The file-opening code in the file presenter keeps a redundant local alias of the target file just to hand it to the background write. As part of a wider presenter cleanup, this noise should go, with downloading and opening files behaving exactly as before.

Right now, in the onNext path, the presenter copies `file` into a final local `targetFile` only so the anonymous Callable on the file-operation pool can pass it to `PictureDownloadUtils.writeResponseBodyToDisk`. The alias adds nothing: the Callable can capture `file` directly, provided `file` is final or effectively final at that point. I still need to confirm that nothing reassigns `file` before the submit, and that the project's Java level accepts an effectively final capture if `file` isn't declared final. If either check fails, the alias has to stay. Keeping the alias and simply renaming it is the other option, but it leaves the same duplication in place.

Nothing else about the flow changes. The early `showOpenFile(null)` return stays, `future.get()` still blocks the onNext thread, and only a true result reaches `showOpenFile`. A test should pin down that the response body is still written to the same file, and that `showOpenFile` is called only when that write succeeds.